Many UI test classes each carry their own private copy of the same helper that reads a TextView's text by id, and a few repeat other small helpers too. Consolidate them into one shared place so the tests stay consistent and easier to maintain.

In UserInforActivityTest, a private static text(UserInforActivity, int) casts findViewById to TextView and returns its text as a string. Nearly identical copies exist in OtherUserProfileTest, MyFragmentTest, WalletTest, SetupActivityTest and others. The parameter types vary: some take a specific activity, some take Activity, and MessageActivityTest and RewardDetailActivityTest take a View. WalletTest also has its own post wrapper around api, and VideoRewardActivityTest defines a list(pager, page) that RewardData can provide.

Most of these classes extend AppTest, or VideoAppTest, which probably derives from it. So I plan to offer text once in that common base, with overloads for Activity and View so every existing call still resolves. Calls keep their current shape, so the test bodies stay untouched and I drop the local copies, including WalletTest's post and VideoRewardActivityTest's list, and now-unused imports, adding a static import of RewardData.list. Every call site needs a compile check, especially view-row callers and IDAuthenticatActivityTest's waitFor lambda. The existing tests must still pass unchanged.